The use-case factory for GetPaginatedRandomPublicPhotos, and its sibling use-case factories, are typed against `ev8`, a type from an `unnamed` package whose meaning is unclear. It is used both as the factory's contract and as the holder for each injected source. This means the factory does not plug into the standard dependency-injection library's factory and provider types, and callers and readers cannot tell what it promises.

The factory should present the ordinary injection contract while behaving exactly as before. It should still build the use case from a thread executor, a post-execution thread and a photo repository, and it should cache nothing.

Right now GetPaginatedRandomPublicPhotos_Factory implements the raw `ev8` type. It holds its three sources as `ev8<ThreadExecutor>`, `ev8<PostExecutionThread>` and `ev8<PhotoRepository>`, and takes those same types in both its public constructor and the static `create` method. The doc comments describe the intended behaviour: the sources are only stored, nothing is resolved until `get()`, and the argument order mirrors the use case constructor. The trouble is the unclear `ev8` type. It is doing the job of the injection library's factory interface and its provider type, but under a name nobody can reason about.

I'm swapping the interface for `dagger.internal.Factory` and every source type for `javax.inject.Provider`, keeping the field names, the parameter order and the construction logic untouched. I considered keeping `ev8` and wrapping it, but that adds a layer without removing the confusion. The sibling factories for GetPaginatedPublicPhotos, DeletePhotoUseCase, EditPhotoRequestUseCase and AddPhotoCommentRequest need the identical change, so I'm doing them together.

The class keeps implementing `Factory` without a type argument, which matches the siblings. I still need to check that the existing `get()` body compiles against it and that each provider's `get()` call resolves the same way. Whatever code calls `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look.

A test should build the factory through `create` with three stub providers and confirm none of them is invoked at that point. It should then call `get()` and check that the use case receives the executor, post-execution thread and repository in that order. Two calls to `get()` should return distinct instances, since nothing is cached.